The settings and logout tests on the mine screens depend on shortcuts that live in sibling test classes: the mine-package step helpers, another test's way of opening settings, and a hand-built WeChat login tap. Each class also repeats its own per-test reset. They hard-code the format of the chat account name and tap dialog buttons by reaching into the dialog's views. This makes the tests brittle and hard to extend. I want these journeys written against shared, app-wide test steps, so that several test classes stop copying the same plumbing and stop depending on each other.

MineSettingLogoutTest currently borrows from several places. It gets `click` from MineSteps and opens the mine tab through `MineSteps.mineTab`. It reaches settings via `ChangePassconfirmActivityTest.settings`, a helper that belongs to an unrelated test class. To confirm the logout dialog it calls `MineSteps.confirm()`. To cancel it digs into `MineSteps.dialog().getWindow().getDecorView()` and taps "取消" there. For the second login it casts `cb_protocol` to a CheckBox, checks it, and clicks `ll_wechat_login` itself. It asserts the chat identity as the literal "xiaowennuan" plus the user id. A `@Before` method calls `AppDriver.backend()` and logs EMClient out. The other test classes in this area repeat the same pattern: PasswordLockScreenActivityTest, ConcernBlacklistActivityTest and the registration test between them carry their own setUp, click and text-collecting helpers, and one passes a raw endpoint code where a named constant exists.

The cause is that no shared home exists for steps every journey needs. Helpers grow in whichever test class first needed them, and other tests import them from there. I'll use one app-level steps class for tapping a view and for answering the visible dialog by its button label. A peers helper will give the chat account name of a store user and call the backend on a user's behalf. A mine-tab helper will start the tab for a user and open settings from it. The WeChat login test will expose its own "tap login with or without the protocol ticked" step, so login-screen knowledge stays with the login test.

I considered just moving MineSteps' bodies up a package and keeping the names. But `confirm()` plus a separate dialog accessor is two ideas for one user action. Answering by the label on the button, "确定" or "取消", reads like the journey and covers both tests. I also considered keeping the "xiaowennuan" prefix inline, but a single definition of how a store user maps to an IM account means a format change breaks one place rather than every assertion.

Dropping the `@Before` is the risky part. These tests assume a fresh backend and a logged-out EMClient on each run. That reset has to live somewhere shared: probably in AppDriver or a runner hook that every test goes through. I need to confirm that before removing per-class setUp here and in the lock-screen and registration tests. Otherwise state leaks between tests, for example a user still signed in to IM from the previous case. The registration test's `freshProcess` reset and device-location setup need the same look.

The answer step must find the dialog that is showing now and tap the button with exactly that text. It should fail loudly if neither the dialog nor the button is there, rather than silently doing nothing. That matters most in the cancel test, which then settles for 200 ms and expects the user still signed in. A no-op tap there would make it pass vacuously. The login step's `true` argument must really tick the protocol box before tapping. If it doesn't, the second sign-in never reaches WeChat.

The tests should keep pinning the same behaviour. After confirming logout, the app lands on WeChatLoginActivity and is no longer logged in. The backend still holds the old token. A different WeChat account can sign in, becoming the stored uid and the current IM user as the peers helper names it. Cancelling keeps the uid and login. The cache row still shows a size in the hundreds of KB before clearing. Each class should also pass when run alone and in any order.